Screens that talk to the background service misbehave once that service's process dies. Saving settings while the service is gone should do nothing and leave the screen open, and Back on the trip screen should still close it. Tests must reproduce the service disappearing so this stays covered.

Right now the test host can reach into a screen's private fields through `field` and `access`, but it has no way to make a screen believe its service went away. On a device, this happens when the service's process is killed: the system calls `onServiceDisconnected` on the screen's connection. Screens extend `TaxaActivity`, which holds that connection in a private field, `taxaServiceConnection`. So I'm adding a static helper, `serviceLost(Activity)`, that reads the field and calls `onServiceDisconnected` with a `ComponentName` for `TaxaService`. That is the same path the system uses. Nulling a service reference by hand would skip whatever the connection's handler actually does.

The helper needs an import of `ServiceConnection`. The real fix probably sits in the screens and still needs a look: settings save and trip Back have to guard for a missing service. Tests should check two things. After the loss, Save leaves `TaxaSettings` open and stores no user name. Pressing Back still takes the user off `TripActivity`.